ResourceStrings is reached through many near-identical accessor names: dimension, getDimen, getDimenPixels, getDimensionPx and getDimension for pixel dimensions, and string, get, format and getStringFormatted for strings. Call sites are inconsistent and hard to search. Each kind of lookup should use one consistent name throughout the codebase, matching Android's familiar naming, so lookups are predictable.

In this scene-content lambda, the storage header card gets its horizontal and vertical padding from ResourceStrings.dimension(R.dimen.component_padding). Its secondary line is built from ResourceStrings.string(R.string.required_space), then ": ", then the formatted info.size. Elsewhere the same kinds of lookup go through getDimen, getDimenPixels, getDimensionPx or getDimension, and through get, format or getStringFormatted. Nothing is broken. The problem is naming sprawl: readers can't tell whether these calls differ.

I'm settling on getDimensionPixelSize for dimensions and getString, with optional format arguments, for strings, because they follow Android's Resources API. Some call sites already use getString. I'm renaming the callers, not adding wrappers. Aliases would keep the sprawl alive.

One thing I still need to check: does dimension here truly return pixel size, or does it round differently? If it differs, the padding would shift slightly. The formatted variants like width_X and license_expire_at_X must keep passing their arguments through unchanged. A test should confirm the padding values and the "required_space: size" text come out identical after the rename.